Opening the goods details screen for a product that comes back with no specifications (an empty or missing specification list) crashes the screen. The crash happens while it decides how the item is delivered and sets the cart price. Such products should still open normally, with the correct cart label and delivery type. When there is no specification to read a price from, the price should simply be left unset instead of crashing.

In the block that sets the cart label, `deliveryType` and the price, every branch reads `detail.getSpecificationList().get(0)` directly. Direct mail, self-pickup only, and the combined case (split on `getApp().isGroupActive()`) all do this. If the list is null, the call throws a null pointer exception. If it is empty, `get(0)` throws an index-out-of-bounds exception. Either way the label and delivery type are already set, but the activity dies before it finishes rendering.

I want to keep the label and `deliveryType` assignments unconditional, since `onClick` and the badge count depend on them. Only the price lookup should be protected. I'll compute one `hasSpecification` flag before the if/else chain: true when the list is non-null and its size is greater than 0. Each of the four `cartGoods.setPrice` calls then runs only under that flag. I prefer this to wrapping the whole chain or returning early, because either of those would also skip the label and delivery type and break the cart flow. I also don't want to make up a fallback price like zero, which could show a misleading amount. Leaving the price unset matches what already happens when both flags are 0.

Other code that reads the specification list or `cartGoods`' price still needs a look, because it may assume a price is always present. Tests should cover each delivery branch with a null list and with an empty list. They should check that no exception is thrown, that the label and `deliveryType` are still correct, and that the price stays unset. A non-empty list should still produce the mail price or the regular price as before.